The shared LocationState fields and page models have misleading names. queryField, geoUriField, busyField, readyField, elevationModel, locationModel, referenceSystemModel and addressResult don't say what they hold or trigger. Rename them so that each name matches its role. This makes the page observers and the pages easier to follow and maintain.

In PageQueryObserver, kind 0 handles sharing and kind 1 handles the goto action. Each one clears its LiveData field with postValue("") before it checks for a TransformActivity. Those fields are queryField and geoUriField today. Neither name says it is the share query or the goto query, and that mismatch runs through the whole LocationState. busyField actually asks for the reference-system dialog, readyField asks for the WGS84 input-mode dialog, and elevationModel is really the WGS84 page model.

Renaming is better than adding comments, because the fields are read from many places. In this file the work is only switching the two resets to shareQuery and gotoQuery. The order of the reset relative to the early return stays as it is. The other places also have to move together: the LocationState declarations and their KDoc, the observer bindings in TrsPageFragment, PageAskObserver, RefSystemSaver, AngleFormatListener, Wgs84TransFragment, and the generated binding's click handler. The remaining callers probably still need a look. Since behaviour doesn't change, a test only needs to confirm that each observer still clears its own field after it fires.